The /emeraldgear command registration in Server (and its twin in Client) wraps the builder in raw LiteralArgumentBuilder casts and hides the resulting unchecked warnings behind a suppression annotation. This makes the command tree harder to read and masks genuine type problems. Registration should be type-checked, with no suppressed warnings, and the command must behave exactly as it does today.

Right now registerCommand builds Commands.literal("emeraldgear"), attaches the owner-permission requires check, and then casts the result to raw LiteralArgumentBuilder twice before passing it to commandDispatcher.register. The raw casts erase the source type. That is where the unchecked warnings come from, and @SuppressWarnings("unchecked") silences them along with any other unchecked warning in the method. I expect the casts were only added to get past generic inference on the chained requires/then calls. They probably aren't needed: Commands.literal returns a builder already typed to the command source, so requires and then should keep that type through the chain.

I'll drop both casts and the annotation, and remove the now-unused LiteralArgumentBuilder import. The Javadoc currently only explains the suppression, so I'll rewrite it to say what the method registers. The comment in the lambda says the tree matches the one in Client, so I'll make the same edit there to keep the two in sync. The check is simple: the file has to compile without unchecked warnings. After that, /emeraldgear settings villagerDiscounts should still be rejected for sources without owner permission and should still run for sources that have it.